The robot connection dialog fragment no longer lines up with the APIs it depends on. Its calls on the robot connection manager and its message sender use names that no longer exist there. Several other calls use unclear one-letter method names instead of the public API they mean: setting the list orientation, detaching a state observer, removing a stale fragment before showing, and registering the Gson type adapter. The dialog should build and behave as it does now: connect, send QUIT, START and foreground-app requests, and round-trip the device through arguments. It should also receive app event-bus events for as long as it exists.

Today the fragment sets up `robotManager` in `onCreate`, builds a horizontal `LinearLayoutManager` for the connection list, and talks to the robot through `robotManager.getSender()`. That happens in three places: the QUIT send before disconnecting, the foreground-app query to the home service, and the START send in `startCodingPlayer`. `connectDevice` starts a connection and observes `getConnectionState()` until a state other than CONNECTING or VERSION_CHECKING arrives, then detaches itself. `show` removes the fragment from the manager before calling `super.show`, and the device is serialized to and from the arguments with a `GsonBuilder` that carries the `TransportTypeAdapter` for `NetworkType`.

The problem is that many of these calls use names that no longer match what they target. The sender chain uses `setReceiver` and `put`. Elsewhere the same kind of chain is now written as `withTarget` and `withParam`, for example in the connection activity's START send. The manager's entry point is `connect`, not `connectDevice`. Other calls are written as `llm.b(...)`, `getConnectionState().b(this)`, `manager.a().a(this).c()` and `gson.a(...)`, and it is unclear what those names refer to. Each one maps onto a real public call: `setOrientation`, `removeObserver`, `beginTransaction().remove(this).commit()` and `registerTypeAdapter`. I am replacing each with the public method that does the same thing. No behaviour should change. The arguments, target package strings, param keys and values, and the `send(null)` calls all stay as they are.

The activity in the same area now registers and unregisters with `EventBus.getDefault()` by readable names, and this dialog needs to take part in the bus too. I am registering in `onCreate` and unregistering in `onDestroy`, before `super.onDestroy()`. I considered the `onResume`/`onPause` pairing the activity uses. A dialog fragment can sit behind other UI, though, and should still hear connection-related events while it exists, so tying the subscription to the fragment's lifetime fits better. Each instance's `onCreate` runs once, so a recreated dialog registers as a new object, and the old one has already unregistered. EventBus rejects a subscriber that has no `@Subscribe` method. I still need to confirm that this class declares at least one, or register will throw when the dialog opens.

A few edge cases need thought. `removeObserver(this)` is called from inside the anonymous observer's `onChanged`, so `this` must stay the observer and not the fragment. That holds because the call sits inside the anonymous class. The remove-then-show in `show` is still wrapped in the same try/catch that only prints the exception, so failures stay silent. I'm not fixing that here. The Gson adapter has to be registered identically on the write side and in `restoreDeviceFromArgs`, or `NetworkType` will not round-trip, so both places get the same call.

Other code has to follow. Every other caller of the old sender methods and of `connectDevice` needs updating or it will not build. The activity and the connection activity are already moving in that direction, but the remaining call sites still need a look. I also need to check that `RobotConnectionManager` really exposes `connect(ConnectableDevice)` with the same semantics, and that the sender returned by `getSender()` supports chaining `withTarget` then `withParam` then `send`.

For tests, I want to pin down several things. The QUIT, START and foreground-app sends should reach the sender with the same target and key/value pairs as before. The state observer should be detached once a terminal state such as CONNECTED arrives, and it should stay attached through CONNECTING and VERSION_CHECKING. A device written into the arguments should read back equal, including its `NetworkType`. `EventBus.getDefault().isRegistered(fragment)` should be true after `onCreate` and false after `onDestroy`.